Several Robolectric test classes each carry their own private recursive walker for finding a view of some type in a screen's view tree. OlderScreensTest has one for RecyclerView, MeetingTest has one for RecyclerView and one for NumberPicker, LearningTest has one for ListView, and VillagePhotos has a generic one. They are near-identical copies, so they can drift apart and add noise to each test file. The tests should share one lookup for "the first view of this type, optionally with this text, under this view". Test behaviour must stay the same.

Today OlderScreensTest has a private static list(View) that returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. tapRow uses it to find the list to click. The conference and library tests use it to check the adapter counts of 8 and 6. MeetingTest's findRecycler does the same thing, and so does LearningTest's findList for ListView. VillagePhotos already has a typed find(view, type, text), which is the general form. I'm moving that general form into one shared helper, TaskSteps.find(view, type, text). Here I call it with RecyclerView.class and a null text, and I delete list along with the View and ViewGroup imports it needed.

I'm generalising to VillagePhotos' typed form rather than keeping one walker per type, because a single generic method covers every type these tests look for. The only callers that need a text match are looking for buttons. The old VillagePhotos version cast to Button when comparing text, so the shared version should be checked to see how it reads text from non-Button views, or it should only be used with Button when text is non-null. With a null text it has to keep the same depth-first, first-match order, because tapRow relies on getting the screen's one list. A null result will still surface as an NPE at the call site, just as before.

The other copies go too. MeetingTest's findRecycler and its NumberPicker collect, which gathers every match rather than the first, move to shared helpers. The await and shows helpers move out of LearningTest into VillageSteps, so MeetingTest's static imports need updating. No new test is needed. The existing assertions on item counts, on tapped rows opening the right detail activity, and on the picker flow are what show that the shared lookup finds the same views.